The TMDB source picker in the collection editor lets me type a title and choose a sort by and sort order, but the sources it adds should honour them. A non-blank title should replace the generated per-kind title, and the chosen sort should travel with each picked TMDB source. Otherwise custom titles and sorting are lost when the sources are added.

PickerState already holds what the TMDB picker collects. urlText is the title field beside the id input url, and sortField and sortOrder are the sort by and sort order. copy and copy$default thread all three through unchanged. The code that builds picked TMDB sources needs to read these values by their meaning, so I am adding three plain final readers rather than adding fields or reshaping the state. getTitle returns urlText. The two sort readers are named getAltBackdropUrl and getFullBackdropUrl and return sortField and sortOrder. Those names are unclear for sort settings, but the calling code probably expects them, so I keep them and put the real meaning in the doc comments.

Blankness is the main edge case. Only a non-blank title should override the generated title. For a blank one, the resolution path (OrderBy kinds 13 and 14 through fetchListDetails) gives a source with no title the list's or collection's name, and adds it as-is when the fetch fails. A test should check three things. Each reader returns its backing field. A copy keeps all three values. A blank urlText leaves the generated title alone, while a non-blank one replaces it on every picked source, which carries the sort values along.